The sign-in test helpers give no way for a test to begin as a logged-in user, so screens that need a session, like real-name verification, cannot be driven. Also, after a result is handed back, the screen's queue of started activities keeps old entries. Those stale entries can confuse later for-result requests in the same test.

The helper class has `answerForResult`, which takes the screen's next started-for-result intent, runs the target, and passes its result back through `answer`. `answer` calls `receiveResult` but leaves the rest of the screen's started-activity queue alone. A test like the one that picks the front card photo and then the back card photo asks for two results in a row, and leftover entries from the first round could probably be picked up by the second `getNextStartedActivityForResult`. So once the result is delivered I clear the screen's started activities. That gives each request a clean queue.

For logging in, I could set up user state directly. Going through `LoginActivity` the way the "me" tab does is more faithful. The helper builds it with extra "type" set to "0", types phone and password, clicks `LoginCommit`, then waits through `Backend.await` until the activity is finishing. That way the real login request and its saved user data are exercised. A test should check that the uid and the user fields, such as the name shown on the auth screen, come from that login.